When a mini-program share's thumbnail image fails to load, the share to WeChat silently never happens, and the thumbnail processing can also fail when no scaling occurs. Sharing should still go through, using the app icon as the thumbnail, whenever the remote image cannot be loaded.

BitmapShareTarget only overrides onResourceReady. If Glide fails to load the thumbnail URL, the target's default failure handling does nothing, so the WXMediaMessage is never sent and the user gets no share at all. I override onLoadFailed and feed onResourceReady a bitmap decoded from R.drawable.icon through BPlusApplication.mContext.resources, passing null for the transition. That reuses the same compress-and-send path rather than duplicating the sharing logic for the failure case.

That path has a second problem. After scaling, the code recycles bmp unconditionally. A scaling helper may return the very same instance when no resize is needed, and a small icon makes that likely. In that case the code would then compress an already recycled bitmap. So I recycle only when scaledBitmap !== bmp.

Tests should cover a failing URL that still sends a message with the icon thumbnail, and a source already within the target size that compresses without a recycled-bitmap error.